The helpers in com.rendarex.data.util that produce display text and derived values for models (a form's title, description, submit and completion texts, a product's name, image and description, an order's ticket id and title, and so on) are exposed as getter-style functions like getTitle() and getDescription(). Kotlin callers end up writing it.getTitle() where a property read would be idiomatic. That is noisy across the forms, ticket-purchasing and product screens and inconsistent with how other model fields are read. I want these values read as plain properties everywhere, with identical results and unchanged analytics payloads.

Today the dynamic form fragment reads its header, subtitle and submit label through it.getTitle(), it.getDescription() and it.getSubmitButtonTitle(), all imported from com.rendarex.data.util. The same it.getTitle() call feeds every dynamic-form analytics event the fragment sends through firebaseManager: launch, radio select and remove, submit, submit confirmation view, submit failed view and exit. The form-completed fragment, the form activity, the ticket order details activity, the category selector and the product detail fragment follow the same getter-style pattern on their own models.

Nothing is broken in behaviour. The problem is the shape of the API. These are argument-free, side-effect-free reads of derived values, and Kotlin convention is to expose those as properties. The get prefix makes them look like Java accessors and reads oddly next to real fields such as it.id or it.imageUrl on the same object. Since the value logic stays the same, I'll turn each function into an extension property in the util package with the prefix dropped. Then I'll update every import and call site, including files beyond the ones listed here, because nothing will compile until every reference moves.

I'm not adding member properties to DynamicForm, NTPProductItem and the rest. Those classes live in the client model packages and are probably shaped by serialization, so keeping the derived logic in util extensions leaves them alone. I also considered keeping the old functions as deprecated aliases, but these helpers are internal to the SDK's own screens, so a clean rename is simpler than carrying two names. Java callers, if any, probably see no JVM-level difference, because an extension property named title still compiles to a static getTitle taking the receiver. That is worth confirming for any Java code in the project.

The real risk is shadowing. If any of these model classes already has a member called title, description, name, image or ticketId, that member wins over the extension. The call would then compile silently and return the raw field instead of the derived value. I need to check each receiver type for a clashing member before renaming. If one exists, the extension must get a different name. Nullability also has to stay as before. setSubmitButtonText takes a non-null String, so submitButtonTitle must keep a non-null type. Safe-call sites such as order.chosenCategory?.title and state.fulfilmentPoint?.title keep working because extension properties support ?. the same way functions did.

On the flow itself, I keep everything else in this fragment as it is. The exit log in onDestroy stays guarded by wasSubmissionFailed and wasSubmissionSuccess. showError still sets wasSubmissionFailed before logging. The launch log still fires before the presenter and initViews are set up. Only the expression that produces the title string changes, so each firebaseManager call should receive the same formId and formTitle as before.

Tests should pin down that each new property returns exactly what the old function returned for the same input. That includes fallback or localisation cases, and it should cover every renamed helper, not just title. A test on a receiver type that could have a clashing member is the best guard against shadowing. At the fragment level, checking that a form launch, submit, failure and plain exit each log the expected form title would catch any call site that ended up reading the wrong value.